The home screen's video section crashes when the feed returns fewer than six YouTube videos, because it always tries to fill all six slots. It should show however many videos exist and leave the remaining slots empty and non-clickable.

Right now `setData` in `Home_Video_Holder` checks that the YouTube list is non-empty and then loops `i` from 0 to 6. It calls `mData.getYoutube().get(i)` for each of the six thumbnails, titles and dates. If the list holds fewer than six entries, `get(i)` throws an index error and the whole section breaks. The fix is to stop the fill loop at the smaller of 6 and the list size. Clamping the list or padding it with dummy entries would hide the real data shape, so I won't do that.

Capping the loop creates a second problem. Holders get reused, so a slot past the list size could still show an old thumbnail, title, date and click listener from an earlier bind. Before filling, I'll clear every slot from the list size up to 6: null image URI, null listeners on the view and the title, and empty text. A test should bind a list of two or three items and check there is no crash and the unused slots are blank. It should also bind six items and then three, and check that the stale slots get cleared.